The adapter code in MoreReadDetailActivity, and similar adapters elsewhere in the app, casts values to String even where they are already typed as String. This adds noise and triggers redundant-cast warnings. The values are wanted read directly, with no change in behaviour.

In the getView of this activity's list adapter, the row map is pulled out of listDatas with a cast to Map<String, String>. Each field read from it (Name, ID, HeaderURL, DepartmentName, title, SubCompanyName, and Name again for tempStr) is then cast to String. The cast on each field adds nothing, since map is declared Map<String, String> and get already returns String. That holds whatever listDatas is typed as. The cast on the map itself adds nothing only if listDatas is already typed to hold Map<String, String> elements. I probably need to confirm that declaration, because otherwise removing the outer cast stops the code from compiling.

I remove only the casts and leave the logic alone. Null values behave the same, because a cast on null does not throw. The same cleanup applies to other activities and adapters that read String-typed maps, so I handle those in the same pass rather than piecemeal. No new test is needed. It is enough that the code compiles and that the lists still render names, departments and avatars as before.